The home screen cannot tell which languages series are offered in. That information comes with the server's filter conditions, but the home view model never asks for it, so any home UI that wants to show or pick a language has nothing to work with. The home view model should offer that language list. It should start empty and be filled from the conditions request. If the request fails, it should keep whatever list it already had rather than being cleared.

HomeViewModel currently exposes the UI state and fetchCountry, which returns the global config and keeps its notices. It holds nothing about languages, even though the conditions endpoint on ConditionApi.service already returns them as FilterLang entries in its langs field. I want a plain public property on the view model that starts as an empty list, plus a suspend function that calls conditions() and replaces the list only when the response reports isSucceed. A failed response leaves the list as it was, and so does an exception, which I catch and drop. That way callers never get a thrown error and never see a list wiped by a flaky network. I keep it a plain property rather than a StateFlow because callers probably just read it after awaiting the fetch. If the screen needs to react to it later, that is worth revisiting.

I still need to check which screen calls fetchLanguages and from which scope. A test should pin down three things: the list is empty before any fetch, it is filled after a successful response, and it is unchanged after a failed response or a thrown exception.